The gift card screen, which lists the user's gift cards page by page, still goes through an older set of networking helpers: one that builds the paged URL, one that sends the request, and one that reads the response. Other screens already use the shared request, HTTP client and response-parsing classes. The screen should move onto those shared pieces and behave exactly as it does now, so the older helpers can be retired and the networking code lives in one place.

Today `loadGiftCards` builds the request URL with `UrlBuilder.buildMyCardUrl`, passing `AppConstants.BASE_URL` plus "giftCard/myCard", `userId`, `pageNum` and `pageSize`. It sends that URL with `HttpUtils.request` and a `ResponseCallback` that hands a successful result to `parseGiftCards`. That method reads the code and message through `ResponseUtils.parseResult` and the list through `ResponseUtils.getDataArray`. Other screens, such as the appointment detail screen, are moving their calls onto `HttpClient` in the net package. This screen is one of the last users of the old trio, and that blocks removing them.

I want the smallest move: swap each helper for its shared counterpart and keep the call shapes the same. The paged URL will come from `RequestParams.getPagedParams`, which takes the same four arguments and returns a String. The request goes through `HttpClient.request` with the same context, URL and callback. The parsing goes through `ResponseParser.parseResult` and `ResponseParser.getDataArray`. The other choice would be to restructure the screen around a params object the way `ApiParams` does, but that changes more than this screen needs. I'll still need to confirm that these static methods exist with exactly these signatures, and that the paged-URL builder puts the user id and page fields into the query the same way the old builder did. If it does not, the server will answer for the wrong page or user.

The guard in `parseGiftCards` has to keep its meaning. If the data array is null or the code is not 0, the screen shows the server message and leaves the current list alone. A test should check that the built URL carries `userId`, `pageNum` and `pageSize` as before. It should also check that a non-zero code, or a response with no data array, leaves the adapter's list unchanged, and that a good response still fills the list.